The top scorers view model interface has no typed contract. It exposes generic function-typed getters and a mutable state typed Any?, so the screen has to cast what it reads and could write to the state. The interface should give the screen a read-only, typed state plus clearly named actions for a player tap, a trophy tap and a share, so the screen compiles against what it actually uses.

Right now ITopScorerViewModel declares onItemAction, onAction and onPairAction, which return Function1, Function0 and Function2 over Any?. Its state() returns MutableStateFlow<Any?>. A comment already says callers can write it and must cast reads. The screen meanwhile reads viewModel.onRetry, onTrophyClicked and onSortChanged, and the concrete TopScorerScreenViewModel overrides a raw uiState. Nothing lines up, so the interface does not constrain anything. I'll expose uiState as StateFlow<UIState<TopScorerUiData>>. Keeping it a plain StateFlow stops the screen from writing, while the view model can still back it with a MutableStateFlow. The actions become onPlayerClick (String), onTrophyClick and onShareClick (Context, String).

This needs a new TopScorerUiData holding title, sponsorBar and items. The screen switches from header to title and passes the three new actions. The view model's uiState also gets the generic type. A test should confirm that a Success state reaches the screen as TopScorerUiData and fills the toolbar placeholder.